When the user's token is empty, the coupon cache reset runs on the IO coroutine while coupon updates are delivered on the main thread. A stale coupon count or list can then reappear after logout. Clearing coupons without a token should reliably take effect after any pending coupon update and leave the displayed state empty.

In updateCouponList, when the token is empty, the code logs the case and calls reset() directly inside the coroutine before returning. The existing comment says reset runs from the IO coroutine. It clears allCouponList, zeroes couponSize, resets currentMaxCouponData, and pushes 0 into couponSizeLiveData through LiveDataUtils.setValueSafely, leaving localOffsetTime alone. The problem is ordering. A coupon update that is already queued on the main looper, probably from an earlier getCouponList callback, can run after this off-main reset and bring back old data.

I'll post reset() to Handler(Looper.getMainLooper()), so it runs in order after whatever is already queued there. That also means the collections and the LiveData are touched on the main thread. I also need to update the comment in reset. A test should queue a coupon update on the main looper, then trigger updateCouponList with an empty token, and assert that couponSizeLiveData ends at 0 and the list is empty.